The real-name verification status returned at login is stored in a MyApplication field named `batteryLevel`. Other server values sit in fields named `address`, `deviceName`, `bankCode` and `postcode`, which say nothing about what they hold. The recharge screen's verification checks read like battery checks. This invites mistakes, so these fields need names that match their contents.

On the phone recharge screen, once the number passes validation, the click handler compares `MyApplication.batteryLevel` to "6", "3" and "5". It shows "请先实名认证", "实名认证未通过，请重新实名认证" or "实名认证正在审核中", and only then builds the confirmation dialog. The value comes from the STATUS field set in LoginTask, VendorInfoTask and AuthInfoTask2. It is the merchant's real-name status, not a battery reading. The misleading name is the only problem. The branch order and the messages are fine.

I'm renaming the field to `authStatus` rather than adding a new field beside the old one. Two fields could drift apart, and a rename lets the compiler find every reader. The same global already feeds the transfer, deposit, credit-card, balance and swipe screens and the HomeScreens/FormChecksTest fixtures, so those update in the same step. Comments that still say "batteryLevel" also need fixing. Code outside this file should probably get a final grep for any leftover uses of the old names. The tests should still set "6" and expect the "请先实名认证" toast, which confirms that behaviour stays the same.